The spending handler does not line up with the rest of the service handlers. It imports WalletSdkManager from `manager.core`. Other handlers import it from several other packages, but the manager is meant to live in one place, `base.manager`. The spending handler also builds its core request listeners as `ServiceResultListener`, while the other handlers pass the core's `ServiceCallback`.

I want the spending handler to use the same manager location and the same core callback type as its siblings, so the SDK builds from one consistent set of types. Its behaviour should stay as it is.

SpendingHandler already extends ServiceHandler2. In three places it sends a request with a ServiceResponseMapper that delegates to `requestString`. Next to that mapper it passes an anonymous `ServiceResultListener` whose `onSuccess` takes a `SSMobileWalletCoreEnumType.ServiceType` first. The other handlers are being moved off BaseServiceHandler onto ServiceHandler2. Their core listeners are `ServiceCallback` from `SSMobileWalletCore.request`, and their public callbacks become `ServiceHandler2.ServiceCallback`. All of them move their WalletSdkManager import to `SSMobileWalletSDK.base.manager`. SpendingHandler is the odd one out on both points. I need to check that `ServiceResultListener` and the old `manager.core` package still resolve at all.

The catch is the name clash. ServiceHandler2 has its own nested `ServiceCallback`. Inside a subclass, an inherited member type wins over a single-type import of the same simple name. So a bare `new ServiceCallback()` in SpendingHandler would probably bind to the handler-facing callback, not the core one. That is why I'm writing the core listener fully qualified as `my.com.elnefen.SSMobileWalletCore.request.ServiceCallback`, the same spelling the other handlers use. Renaming or aliasing ServiceHandler2's nested type would touch every caller of the public handler API, so I won't do that. I'll swap the `ServiceResultListener` import for the core `ServiceCallback` import. It is probably shadowed inside the class body and redundant there, so I should check whether anything else in the file relies on it.

For each anonymous listener, `onSuccess` and the failure method have to match the core `ServiceCallback` signatures exactly. The others declare `onSuccess(ServiceType, Object)`, and `@Override` will catch any mismatch. The bodies should stay the same, so results still reach the caller's callback. Handlers not covered here may also still import WalletSdkManager from older packages and should be checked. A test should confirm the module compiles, and that each spending request routes success and error back to the supplied ServiceHandler2 callback through WalletSdkManager at `base.manager`.